The attendee database manager no longer builds against the reworked shared database and app-info APIs. It should follow the same flow as the schedule manager: subscribe through the provider's stream accessor, and clean up the new and previous event groups on an event-code switch.

Right now AttendeeDatabaseManager reads `appInfoProvider.appInfoStream` as a property. When the event code changes, it calls `openGroupSuspend` first for the next code and then for the previous code, if that code is non-empty. The shared layer is being reworked. The provider now exposes `getAppInfoStream()`. ScheduleDatabaseManager has already moved from loading each event to `cleanUp` for the new event and then the old one. The base class probably no longer offers a separate open-group step, so keeping `openGroupSuspend` would leave the attendee manager out of step, or unable to compile.

I am mirroring the schedule manager rather than inventing a different sequence. The steps stay the same: create and open the current database, close it if that fails, call `cleanUp(next)`, then `cleanUp(previouscode)`, and return the code so the next step receives it as previouscode. A null or empty previous code must still skip the second call. A test should check that a code switch cleans up the new group before the old one, and that the first emission cleans up only the new group.